Several git command-line readers hard-code the hex object id length as a literal 40, and one spells out the empty tree id by hand. These magic numbers should give way to JGit's named values, so the parsing code says what it means and stays consistent.

In GxCmdlineObjectReader, the parse loop over the command output allocates a 40-byte buffer, sized for one hex object id per line. The comment already explains that a non-newline byte starts a 40-character hex id. The same bare 40 shows up in GxCmdlineGitRef's show-ref buffer and in GxResolvedRef's length check and substring offsets. Nothing is broken today. The literal just hides the intent, and each copy could drift on its own. JGit already provides Constants.OBJECT_ID_STRING_LENGTH, which is the hex string length. I use that instead of a local constant of our own, because it ties the sizes to the library that parses the ids. This reader needs only the new import and the buffer size.

The value is unchanged, so the buffer holds the same number of bytes, and reading and skipping empty lines behave as before. The other files get the same treatment, and the empty tree id string becomes Constants.EMPTY_TREE_ID. Existing tests that parse rev-list and show-ref output should still pass. One worth keeping pins down that empty lines are skipped and that a full id is read into the buffer.